The exit handler in the multi-select table dialogs is misspelled `hadleSair` rather than `handleSair`. It breaks the `handleX` convention its sibling `handleSelecionar` follows, and it makes searches for handlers miss it. It should be spelled correctly everywhere it appears, with no change in behavior.

In TabelaSelecionaMultiplosGruposController, the private `hadleSair` clears `gruposSelecionados`, sets `cancelado` and closes the window. It is called from three places: the F12 and ESCAPE cases of the key handler, and the `btn_sair` action. The name is only a typo for `handleSair`. Because the method is private, the rename stays inside this class: the declaration and those three call sites. Nothing outside the class can reference it.

The same misspelling also appears in the sibling controllers for CSOSN, empresas, marcas, linhas, emissores, tabelas de preço, operações and tipos de fornecedores, so I'm renaming it in all of them together to keep them consistent. A project-wide search for `hadleSair` afterwards should come up empty, in case other files still carry it. There is no logic change, so the main check is that everything compiles. A quick manual look that F12, ESC and the Sair button still cancel the dialog is enough.